The schema migration classes use a base class and a context parameter type that are out of step with how the migration framework now runs migrations during a schema update. They should fit the framework's current migration contract so they build and run unchanged.

Each migration here, NumberFormatDigitInfixMigration among them, extends SchemaMigration. Its migrate method takes a Connection, a SqlDialect and a MigrationContext. I want every concrete migration to extend Migration instead and to receive a SchemaUpdateDialog as its third argument. I could keep an adapter or a deprecated overload that accepts MigrationContext. Since migrate is an @Override, though, leaving some classes on the old signature would split the hierarchy for no gain. I am doing a uniform rename across all migrations, including the abstract RemoveDbParamMigration. The bodies do not change: the SQL, prepareStatement, executeUpdateSql and helper calls stay the same, and in this file the context parameter is not used.

I still need to check that Migration actually provides prepareStatement, executeUpdateSql, getName and the date accessor these classes rely on. I also need to check that the runner calls migrate with a SchemaUpdateDialog. A test should confirm that the whole set compiles and that applying each migration to a test schema gives the same tables and data as before.